The calendar pickup and drop-off pickers code is hard to read and maintain. Many of its layout, text and collection calls go through short helper names whose meaning is unclear, such as a one-letter width modifier, a one-letter alignment or a one-letter list accessor. It also takes its outline color from a different source than the sibling calendar and attention screens. I want this code to use the plainly named Compose and Kotlin APIs and the shared color tokens, with no visible change to layout, colors, spacing or date handling. That way it reads and builds like its neighbouring screens.

Today the pickers read the last date with CollectionsKt.U(dates) and build the 365-day list with CollectionsKt.q(dateTimeArray). Rows are made full width with SizeKt.n(modifier, 0.0F, 1, null). They are centered with Alignment.Companion.i() or e(), and the cells are weighted through RowScope.weight$default with a mask. The loading spinner is ProgressIndicatorKt.a, and the bold title uses FontWeight.Companion.c(). It is unclear what these names mean without tracing each one. The outline on the section border and the divider comes from ThemeColors, while the sibling attention file already uses ColorTokens. The other calendar file is moving to the named forms as well, so I want this file to match.

Each replacement has to keep the current behavior. The trailing 1 in SizeKt.n is a defaults mask that leaves the fraction at its default, so fillMaxWidth(modifier, 1.0F) is the same thing. weight$default with mask 2 leaves fill at its default of true, so I pass rowScope.weight(modifier, 1.0F, true). The pickup, drop-off, title and subtitle cells keep weight 1 and still split the row equally. For the ">" separator, PaddingKt.k(modifier, 10dp, 0.0F, 2, null) means horizontal 10 dp with the vertical value defaulted, so padding(modifier, 10dp, 0dp) keeps it. For the content box, mask 10 in PaddingKt.m covers top and bottom, so the named call is start 20 dp, top 0, end 10 dp, bottom 0. I leave the header's PaddingKt.k call as it is for now; its meaning is a vertical 10 dp pad. Alignment i() becomes getCenterVertically(), matching the sibling file, and e() becomes getCenter() for the loading box.

I could write a small local alias for each short name instead, but that keeps a layer nobody can read. Calling the real APIs lets the code line up with the other calendar file. The risky part is argument order. The old spinner call passes a float before a long, and CircularProgressIndicator takes modifier, color and then stroke width. So I reorder to (null, 0L, 0.0F) with the same defaults mask of 7. I am removing the androidx.compose.material.ProgressIndicatorKt import, so I still need to check which ProgressIndicatorKt the call resolves to now and that its signature matches. The same check applies to the import for ColorTokens and for FontWeight.getBold. I am assuming c() is bold because the section title is meant to be emphasized; I will confirm that against the current rendering.

The date edge cases need care. lastDate is read from dates, not from the fallback options. When dates is empty, lastOrNull gives null, so no default entry matches it and the select-date title does not replace a formatted date. options still falls back to defaultDates(). The generated list has to stay mutable, because the loop appends entries for i from 1 to 364 after index 0, so mutableListOf is the right call rather than a read-only list.

Other things still need a look. ThemeColors may have other callers that need to move to ColorTokens. The project-wide ColorTokens.getOutline should give the same color as before. The other calendar file is also replacing its lambda method names and Unit references, so both files should build together.

Tests should pin down a few points. With an empty dates list, lastDate is null and options equals the default dates. The generated list has 365 entries, with the last one 364 days after the first. In layout, the picker row fills the width and the pickup and drop-off cells get equal width when showDropOff is true. The separator has 10 dp horizontal padding. The content box padding is 20 dp at start and 10 dp at end. The loading box is 170 dp tall and full width, with the spinner centered. The outline color on the border and the divider should be unchanged.